The resource loader keeps its nine-patch flag in a local called `fill`. That name hides what the flag means and reads like a scale or fill mode. Readers have to trace it back to `MASK_NINE_PATCH` to understand it. The name should say plainly that it marks a nine-patch drawable, with no change in behaviour.

In LoadResource, the lookup loop walks `findStep` to find a matching density folder. When it finds one, it adds `drawableKey & MASK_POSITION` to the offset. It then sets `fill` to whether `MASK_NINE_PATCH` is set in the key. Later, `if (fill)` picks the nine-patch stretching path, which reads the chunk and padding. The Chinese comments on both lines already say "whether nine-patch" and "nine-patch stretch", so the name is the only part that disagrees. Given how many bit masks sit nearby, "fill" could easily be read as something else.

I'll rename it to `ninePatch` at its declaration, where it is assigned, and at the branch. The initial value and logic stay exactly as they are. It is a method-local variable, so nothing outside the method needs to change. Alongside this, MobileKeyBoard gets similar clarity cleanups. No new test is needed. Existing drawable loading should behave the same, with nine-patch keys still going down the stretching path.